The VOD player's controls are wired to the wrong actions. Tapping play/pause unmutes instead of toggling playback, and tapping mute sends a "like". Users can't pause or resume a movie from the on-screen controls, and mute does nothing useful. Both buttons should do what their labels say.

In PlayerControlsView the click streams are merged into intents with mismatched mappings. playPauseClicks emits PlayerAction.Unmute and muteClicks emits PlayerAction.Like. Because of that, the play/pause button never changes playback state. I'm remapping them to TogglePlayPause and ToggleMute. The languageClicks→Close and channelsClicks→Restart mappings also look wrong, but that needs its own look, so I'm leaving them here.

The existing MediaPlayerFragmentTest pauses by dispatching PlayerAction.Pause on the controller directly, which bypasses the view wiring entirely. I'm changing it to find the single VodControlsView under the screen's view, take its play_pause_button, and performClick. Then the test checks three things: playback stops, the last state is Paused, and isMuted is still false, so the button doesn't touch mute. A second click has to resume playback, which confirms it really toggles rather than only pausing.